The Downloads tab in the app's bottom bar gives no sign that downloads are waiting or running. Users have to open the tab to find out. The tab should carry a badge with the number of pending and active downloads, and show no badge when there are none.

Right now s0_2 handles two kinds of content. Kind 7 draws a storage folder's label through SettingsScreens, and everything else falls to the settings-row branch. The main screen's tab bar has no lambda that can render a count inside a Material Badge. I plan to add kind 5 to this same dispatcher instead of writing a separate class, because the main screen already builds these lambdas as s0_2(target, kind). For kind 5 the target is the V.d0_2 state holder that keeps the waiting count, and the branch renders String.valueOf(h()) through R.H1_2.b, the text composable.

I have to put the kind 5 check before the final else. Otherwise the badge would fall into the settings-row code and cast its target wrongly. The skip path for (changed & 0x51) == 16 stays as it is. The main screen decides whether to show the badge and only draws it when the count is above zero, so this lambda never has to handle the zero case. A test should check that the Downloads tab shows the number of Pending and Downloading items, that the number updates when items are added, removed or change status, and that no badge appears at zero.